The dialog class in com.fenvovan.im.widget is called AlertDialog2, a name that says nothing about what it is: a DialogFragment with a content text and up to two buttons. It should have a descriptive name, and every caller should keep compiling and behaving the same.

AlertDialog2 extends DialogFragment and has a static newInstance(content, buttonName, cancelButton). A family of small View.OnClickListener classes keep a final reference to one, along with an owner such as KtvLiveFragment, ChatAdapter, KtvRoomListFragment or a DialogHelper callback. AlertConfirmClickListener is one of these. The trailing "2" hides the fact that this is a fragment, and it invites confusion with other alert dialogs. I am renaming the class to AlertDialogFragment and moving its file to match, instead of adding a subclass or alias. Keeping two names around would only spread the ambiguity.

This is a pure rename. In AlertConfirmClickListener only the import, the field type and the constructor parameter change, and the same edit repeats in every listener, in DialogHelper's onPermanentlyDenied and in the class's own newInstance. I still need to search the whole project for leftover references, including any in XML or in fragment-manager tags. A compile of all modules is the real check, and existing dialog confirm and dismiss flows should behave exactly as before.